DashboardItemDetailsActivity no longer lines up with the APIs it calls. The feedback screen's entry point is now reached under a different name, and the title and id lists hold nullable elements for no reason. The activity should build cleanly against the current APIs, with behaviour unchanged.

In DashboardItemDetailsActivity the tab titles and ids are declared as MutableList<String?> and MutableList<Int?>. They are only ever filled from getString results and known ids, so the nullability adds nothing. It probably also clashes with whatever consumes these lists, which likely expects non-null ArrayList elements. I'll declare them as ArrayList<String> and ArrayList<Int>. Other files are moving the same way, dropping needless nullability, for example PayoutSheet's transferIds. Any call site that passes these lists on needs a check that it accepts the non-null types.

The feedback launch branches on product.type == 5 to choose REVIEW or COMMENT, the same split used when binding commentsView. Only the name of the static entry point on AddFeedbackActivityRedesign changes, from launch to start. The arguments and the type split stay exactly as they are. A test should confirm that type 5 products still open the review flow and other types the comment flow.